Tests for the home screen cannot reach it the way a user does: the app always opens behind its password gate, so each test would have to set up and answer that gate itself. We want a single call that starts the app from its launcher, gets past the gate, and returns the screen behind it.

Today Screen offers launch(), which builds the launcher activity from its intent, plus answer() and follow(), which fills in a dialog and follows the activity that another activity started. Reaching MainActivity means stitching these together by hand. Every AppTest starts as a fresh install, so a password has to exist before the gate appears. I could build MainActivity directly, but that skips the real start path the home tests want to cover. Instead I'll add unlock(). It stores a known password in the gate's preferences with commit(), so the write is done before launch() reads it. It then launches, answers "Готово" with "1234", and returns follow(gate).

The stored value has to match what the gate checks for "1234", so unlock() carries a small private helper to produce it. If the gate changes, this helper must change too. In PasswordGateTest, the cases where the gate finishes should now assert that its next started activity is com.fenvivan.fenvivan.MainActivity. That is the exact thing follow() depends on. HomeTest can then cast the result of unlock().get() to MainActivity.